The splash screen can navigate twice. If the user leaves it and comes back within about two seconds, the delayed navigation from the first visit still fires, and the one from the second visit fires as well. Leaving the splash screen should cancel its pending navigation so that it happens only once.

In onResume the splash fragment creates a new Handler and posts a Runnable that runs after 2000 ms and does the navigation. Nothing ever cancels that post. Each onResume therefore queues one more navigation, and a pause followed by a quick resume leaves two runnables waiting. The second one probably repeats the transition, or runs against a fragment that has already been replaced. Because the Handler is thrown away after each post, there is also nothing to cancel it with.

I'll keep one Handler as a final field and post through it. In an onPause override I'll call removeCallbacksAndMessages(null) on it. I'm pairing the cancel with onPause, not onStop or onDestroy, because the post happens in onResume. That keeps the cancel symmetric: at most one navigation is ever pending. A test should pause and resume the fragment within the delay and check that the navigation happens only once, about two seconds after the last resume.